Null-parameter checks in PullToRefreshContent, and in many other lambdas across the app, go through an opaque helper, lb.k_2.f, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check so their intent is plain. The check's behaviour and message strings must stay the same.

In PullToRefreshContent's invoke body, the box-scope receiver is cast to c0.r_2 and then checked with lb.k_2.f(boxScope, "$this$PullToRefreshBox"). That call acts as a not-null parameter assertion, but its name says nothing. The same pattern repeats in LinkTextViewFactory, TextStyleSpan, SubcomposeContent, FadeTextContent and other classes. I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument and label string exactly as they are, so any failure message stays the same. Here that means adding the kotlin.jvm.internal.Intrinsics import. This file uses the fully qualified lb.k_2 name, so there is no lb.k_2 import to drop. In files that import k_2, the import has to go wherever it becomes unused.

I won't rewrite k_2.f itself or add a local wrapper. Calling the standard intrinsic directly is the clearest option. Other classes probably still use lb.k_2, and that stays as it is. The composer bit handling after the check, the (changed & 6) logic, is left alone. A test should confirm two things: passing null for the receiver still throws with "$this$PullToRefreshBox" in the message, and a non-null receiver still renders as before.